Banner.destroyAllAds does not hold up when the game's scripts call it. Those calls come from the game's thread, not the UI thread, yet the method detaches banner views and clears the banner bookkeeping on whatever thread calls it. Android views must only be touched on the UI thread, so tearing down banners from script is unreliable. Destroying all banners should work from any thread and leave the content view with no banners. The rewarded-video and interstitial ad maps should also tolerate access from more than one thread.

Right now destroyAllAds walks adUnitIdToBannerMap, calls detachBanner on each TPBanner, and clears both the banner map and adUnitIdToPositionMap, all on the caller's thread. From the scripting side that is the game thread, so view removal runs off the UI thread. I will wrap the whole body in cocosActivity.runOnUiThread rather than guard only the detach. That way the view work and the clearing of the maps stay together on one thread. The call becomes asynchronous when made from another thread, and from the UI thread it should still run inline. It now depends on cocosActivity being set, which probably happens in init. The rewarded-video and interstitial maps are reached from both threads, so I will wrap them in Collections.synchronizedMap. Any iteration over them probably still needs a look, because a synchronized map does not protect iteration by itself.

The tests have to follow. setUp currently calls the three destroyAllAds methods before init, so cocosActivity may not be ready yet. I will move those calls after service.init(activity). The banner test should call destroyAllAds from a separate thread, as a script would, join that thread, then idle the main looper. It should then assert that the content view has no children. That checks the cleanup actually reaches the UI thread and finishes there.